Registration payloads can carry a cards list that is null or that holds null entries, but the RegisterRequest JSON adapter only accepts a non-null list of non-null card items. Reading and writing such requests should keep those nulls intact instead of mismatching the model.

Today RegisterRequestJsonAdapter declares cardsItemListAdapter as a JsonAdapter of List<RegisterRequest.CardsItem>, and fromJson collects into a local cards of type List<RegisterRequest.CardsItem>?. That typing says the elements are never null. It probably no longer matches the cards property on RegisterRequest, which I expect to allow null items and a null list. The runtime adapter is built from Types.newParameterizedType(List::class.java, RegisterRequest.CardsItem::class.java). That does not encode Kotlin nullability, so the lookup can stay as it is. Only the Kotlin-side declarations need to widen to List<RegisterRequest.CardsItem?>?, both on the adapter field and on the local.

I still need to check that the constructor call and toJson pass cards through without a non-null assertion or a missingProperty throw. I also want to confirm what the model declares, and whether the element adapter handles a JSON null. A test should round-trip three payloads: cards set to null, cards containing a null entry alongside real items, and cards absent. The second one should keep the null entry in place.